The station-list download thread parses a stream of length-prefixed packets, but it trusts the read position after parsing to find the next packet. If a packet holds bytes the parser does not consume, the next read starts in the middle of it. The length check also allows a packet that cannot fit once its two-byte prefix is counted. The HTTP connection is never released either. Parsing should follow each packet's declared length, and the socket should be freed on every exit path.

Today, after a packet is handled, `receiveBufferReadPos` is set from `receiveBuffer.position()`, so the next packet begins wherever the parser happened to stop. If the server adds fields this client version does not read, or a handler skips part of the payload, the following short is read out of the middle of the data and everything after it is garbage. I'll advance by the declared size instead, 2 plus `nextPacketLength`, and reposition the buffer to that point, so unread trailing bytes are skipped. The bounds check currently compares `nextPacketLength` against the full `receiveBufferData.length`. A packet whose length equals the buffer size passes, yet its prefix plus payload can never be buffered. The limit becomes length minus 2. Negative lengths still end with `OnFinished((byte) 4)` as before.

The `HttpURLConnection` is declared inside the try, so no cleanup can reach it and the early `return`s leak it. I'll declare it null before the try and call `disconnect()` in a finally. That closes the stream and releases the socket whether the run returns normally, returns early or throws. Two of the sibling download threads share the same packet loop, so they get the same three changes. A test should feed a packet with extra trailing payload and check that the next packet still parses. A second test should send a length just over the limit and confirm it is rejected.